Logout stops at the first step that throws. If marking the driver offline or the user repository's logout fails, the account deletion and the data store's logged-out cleanup never run. Every logout step should still be attempted, and failures should be visible rather than silently ignored.

Right now execute() wraps all four calls in one try block: driverStatusDataStore.updateStatus(Offline), userRepository.logout(), deleteAccountUseCase.execute(), then driverStatusDataStore.userLoggedOut(). Any exception jumps to an empty catch, so later steps are skipped with no trace. The caller goes on to report logout anyway, probably leaving session or account state behind. The doc comment describes this, and it has to be rewritten to say that every step runs and failures are logged.

I'll give each step its own try/catch in the same order, so Offline still goes first while the session exists. Each catch logs with printStackTrace instead of swallowing. Collecting errors and rethrowing would change the contract for callers that expect execute() not to throw, so I keep it non-throwing. A test should make each step throw in turn and check that all the other steps are still called, in order, and that execute() returns normally.